In the USB DAC settings screen, every option dialog callback names its picked value `postion` and, where a display label is paired with it, `postionText`. The name is a misspelling of "position" and also says the wrong thing: it holds the value from the submit list, not the index, and the index is already the lambda's `position` parameter. Side by side these read almost the same, which makes misuse easy and the code harder to review. Rename these locals so they describe what they hold. Behaviour must not change.

Each settings row in this fragment (DSD playback, sample rate, bit rate, DSD format, volume control, Roon software, MQA support) opens `showSettingDialog` with a lambda that takes an `int position`. Inside, it reads `list.get(position)` into a local called `postion`, and sometimes `listText.get(position)` into `postionText`. Those then go to `toSubmit` along with a key string such as "dsd_playback" or "sample_rate". So `postion` is the value string that gets submitted, and `postionText` is its label for display.

The trouble is only the naming. "postion" looks like a typo of "position", and in every lambda it sits right next to the real `position` index. Anyone reading `new BigDecimal(postion)` in the sample-rate handler, or `TextUtils.equals(postion, pcm)` in the DSD playback callback, has to stop and check whether the index or the string is meant. It is the string both times. Since the bug risk comes from the name, the fix is a rename. I'm using `value` and `valueText`. They match what the submit lists hold and keep the pairing with the display-text list clear.

I'm keeping the edit narrow on purpose. The seven handlers clearly want a shared helper taking the view, key and two lists, since most of them are the same get-then-submit shape. But the sample-rate and DSD-format handlers build an info message from the value, and the DSD-playback one passes a completion callback that enables or disables `mTextDsdFormat`. Merging them would change structure along with naming, and that's a different review. For now a rename touching only lambda-local variables is enough, and it can't affect behaviour.

A few spots need care so semantics stay exactly as they are. In the DSD-playback callback the inner lambda captures the renamed local, so the capture has to be renamed too. That lambda still compares against `R.string.vit_settings_dac_20_submit_pcm`, and the comparison must keep using the submitted value, not the label. In the sample-rate handler the rename leaves the BigDecimal arithmetic alone: it still divides by 1000 to one decimal place with `ROUND_HALF_UP` and strips trailing zeros. The comment about every entry needing to parse as a number stays true. The bit-rate handler passes the same string twice, as value and as display text, and that remains so. None of these lambdas declares another `value` or `valueText` in scope, so nothing is shadowed. And because the names are local to each lambda, no other file refers to them.

Beyond this fragment nothing has to change. The `toSubmit` overloads, the preference keys and the string resources are all the same. I should still grep the class for any leftover `postion` after the edit, since a missed occurrence would just fail to compile.

There's no new behaviour to test, but the existing path is worth pinning down if a fragment test exists or gets added. Picking each dialog entry should call `toSubmit` with the matching key and the string at that index in the submit list, not the index and not the label. For sample rate, picking "44100" should give a message built from "44.1", and "96000" one built from "96". For DSD playback, picking the PCM value should disable the DSD format row, and any other value should enable it. Those cases would catch the index/value mix-up that the old name invited.